The field definition class in app.columns.definition is named Field2. The "2" suffix means nothing and makes setting, validation and builder code harder to read and search. Rename it to Field, and update every use of the class and its nested FieldType, with no change in behavior.

Field2 holds a named field with a FieldType, a required flag, and options that depend on the type. Its static factories are createSelect, createMultipleSelect, createMap, createTwoLevelSelect, createUnitPresentation and createSelectRequired. This builder imports Field2 and Field2.FieldType. It keeps a List<Field2>, and in field() and selectField() it calls the three-argument constructor and Field2.createSelect. The rename is purely mechanical. Nothing about construction changes: fields are still required by default except through the three-argument constructor and createSelectRequired. So every use site only needs its type reference updated, here and in DataTypeDefinition, SettingsHelper, FileExtensionSetting, ColumnValueValidator and probably more.

I'm renaming the class itself rather than adding a Field subclass or alias, because a second name would keep the confusion alive. Before I do, I still need to check that no other class named Field already sits in the same package, and that no reflection, serialization or string lookups depend on the old name. The compile is the main test. The existing builder and validation tests should pass unchanged, which confirms the field lists and select options come out as before.